Favourites are now held in one store that the favourites screen and the word search also read. The flash cards screen still loads, saves and deletes favourites through the store's old interface, so it no longer builds against it. Its favourite button and the saved-state check must keep working, and a card starred here must appear on the favourites screen.

FlashCards touches the favourites store in three places. When a card is shown, it opens FavoritesDb, reads everything with getAll() and closes the handle through a public field named database. It then loops over the results to decide whether the card is already a favourite. The save button's handler either deletes the card by its app-language text under the "favorites" list or inserts a row with twelve arguments. The shared store now lists rows with getFavorites() and keeps its open handle in a public field named db. The fix is to point these calls at the new names rather than keep a separate store for this screen, because the favourites screen must see what is starred here.

The insert order (list, id, mark, extra, en, text, text2, text3, phonetics, lang_text, image, sound) already matches the call, so that call can stay. delete matches on list and the text column, which is where the app-language key is stored, so add and remove keep using the same key. getFavorites never returns null, so the existing null check becomes redundant but does no harm. I still need to check that the showCard loop reads fields that FavoriteItem really has, probably text. A test should star a card, find it in the favourites list, then unstar it and see it gone.